ColorPrefs keeps a few single-use local variables that exist only to be passed straight on. This happens when a color listener is registered, when listeners of a type are notified, and when a notification is queued for the Swing event thread. They make these short methods noisier than they need to be. The methods should read more directly, with behaviour left exactly as it is now.

Three spots in ColorPrefs build an object into a temporary only to use it on the next line. In addColorListener a ColorListener is made and then added to fColorListeners. In notifyColorListenersMethod the listener is pulled out of the matching ColorListener and then sent prefChanged with a new PrefEvent carrying null, aType and PrefEvent.CHANGED. In the off-EDT branch a NotifyColorListenerThread is held in a Runnable before SwingUtilities.invokeLater. None of these temporaries is read again, so I can inline each one with no change in order or meaning.

This leaves the semantics alone. Duplicate registrations still each add an entry, the type match still uses equals, and the EDT check still chooses between calling directly and queuing for later. I keep the explicit cast on elementAt and the index loop as they are, since changing those is a separate matter. No other code should need to change. Existing tests should still pass: a listener registered for a type is notified once per registration, and a notification made off the event thread arrives only after invokeLater runs.